The events center has become generic over the event type it carries, with BaseEvent as the common event type. The news feed interactor factory still asks for a raw, untyped EventsCenter, so it no longer matches the provided binding and will not compile. It needs to request and use the typed events center, the same way the other interactor factories do.

Right now the news feed factory takes a Provider<EventsCenter> and reads the center into a plain EventsCenter local. It builds NewsFeedInteractorImpl from the errors mapper, the context, the v2 news feed API and the database, then subscribes the instance before returning it. Now that EventsCenter takes a type parameter, the raw type there is either rejected or no longer matches what the graph provides, which is probably EventsCenter<BaseEvent>. So I am changing the provider's type argument and the local's declared type to EventsCenter<BaseEvent>, and importing app.events.BaseEvent.

I could use a star projection or some narrower event type. But the history, auth, consumer, offers and shops factories all use EventsCenter<BaseEvent>, and a Dagger key has to match the bound type exactly, so I am using the same type here. The construction arguments and the subscribe-then-return order stay as they are. I still need to check that NewsFeedInteractorImpl satisfies whatever subscriber type subscribe expects for BaseEvent. A test that builds the graph and checks that the returned instance is subscribed would pin this down.